The search screen creates a new network request queue for every search request. Repeated searches therefore keep spinning up fresh queues and their worker threads instead of sharing one for the app. Separately, the keyboard's search action on the search field is given the wrong kind of action id, so the "جستجو" label may not map to a proper search action. Both should be fixed.

Right now the search request is sent with Volley.newRequestQueue(this, new HurlStack()), so every search builds a new RequestQueue. Each new queue starts its own dispatcher threads and cache, and it is never stopped, so those threads pile up as the user searches again. Volley's own guidance is to keep one queue for the whole app. I'll route the request through ((MyApplication) getApplication()).getRequestQueue(). This probably only works if MyApplication already exposes a shared queue and is registered as the application class in the manifest, so I need to confirm both. The retry policy of 25000 ms, 4 retries and a 1.0 backoff stays as it is. Once this is done, the HurlStack and Volley imports are no longer used and can go.

The second bug is in setImeActionLabel. It is passed KeyEvent.KEYCODE_SEARCH, but that is a key code, not an IME action id. The right constant is EditorInfo.IME_ACTION_SEARCH, which also needs its import. The existing OnEditorActionListener may compare actionId. If so, it should be checked against the same constant. A test should confirm that pressing the keyboard action runs the search, and that repeated searches reuse one queue.